The signed-in user's id and token live in AppConfig fields called draftTitle and draftContent, and the session JSON lives in currentSessionId. The names hide what the fields hold and invite misuse as post drafts. The fields should carry names that say they hold the user's umiid, utoken and session data.

Today every test that signs a user in writes the umiid into AppConfig.draftTitle and the utoken into AppConfig.draftContent. Some also store the whole user JSON in currentSessionId. VerifyActivityTest does this before it builds VerifyActivity. Read cold, the names suggest an unsaved post, so a reader could clear them or reuse them for drafts and quietly log the user out. I'm renaming them in AppConfig to userUmiid, userUtoken and userO1. I'm not adding getters or a session object, because the rest of the code reads these as plain static fields and a rename keeps the change mechanical. Why the session field ends in "O1" is unclear, so I'll keep that name as the project already uses it.

This file only needs its two assignments switched to userUmiid and userUtoken. The same has to happen everywhere else: every production reader and writer, the other tests, and the HomeTestUser doc comment. If any code still uses the old names, the build fails, and that shows me what I missed. The existing tests, such as sending the SMS code and verifying the real name, should pass unchanged. That confirms the rename changes no behaviour.